The EditText registry relies on in-project helpers with unclear names (CommonUtils3, Checks) for building its initial watcher list and for null-safe equality in its class-match key. Anyone reading it has to dig into those helpers to learn what they do. It should call the standard Kotlin library routines directly, so the code reads plainly while behaving exactly as it does now.

The constructor seeds `watchers` with a single `ClassMatchKey(0)`, which the comment says matches EditText and its subclasses. It builds that list through `CommonUtils3.arrayListOf`. `ClassMatchKey.equals` compares the runtime class of `other`, then the two `viewClass` fields, through `Checks.areEqual`. Those helper names say little, and the same cleanup is under way in sibling files: `y63.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `yi1.b0` becomes `CollectionsKt.listOf`, and `ds1.a` becomes `Dispatchers.getDefault()`. So I'll switch to `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.jvm.internal.Intrinsics.areEqual` and add the two imports.

I'm not reaching for `Arrays.asList` or a plain Java equality call, even though they might look simpler. The registry probably adds watchers later, so it needs a real growable ArrayList, and `arrayListOf` keeps that. `Intrinsics.areEqual` keeps the null-tolerant comparison, which matters when a `viewClass` is null. Before swapping, I still need to confirm that the old helpers really had these exact semantics. Once no callers remain, the old helpers may be removable, which needs a separate look. A test should pin down that `watchers` starts with exactly one key and still accepts additions. It should also check that `ClassMatchKey.equals` holds for identical, differing and null view classes, and returns false for null or foreign objects.